The delegating scope class c_2 refers to its interfaces and parameter types by short, opaque names (q.b_2, q.e_2, v1.m_2). A reader cannot tell that it deals with Compose animation scopes and modifiers. Its signatures should use the real Compose type names so the class is readable.

Right now c_2 implements q.b_2 and q.e_2. It holds a q.e_2 delegate and forwards b(modifier, enter, exit, label) to it, with the modifier typed as v1.m_2. The behaviour is fine. The names hide what the class is: it wraps an AnimatedVisibilityScope and exposes both AnimatedContentScope and AnimatedVisibilityScope. The other files in this pass map v1.m_2 to androidx.compose.ui.Modifier, so I use the same mapping here for consistency. I write the types out fully qualified. That keeps any clash with the short names still imported in this file out of the way, such as the h_2 and j_2 enter and exit types, which I leave as they are for now.

Only types change. The constructor, the field, and the one-line forwarding stay exactly the same. I still need to check that AnimatedContentScope and AnimatedVisibilityScope really declare a method b with this signature, and that every caller building c_2 passes a value that fits the new parameter type. A compile of the dependent files is the real test. A small check that b returns whatever the delegate returns would pin down the forwarding.